Card position code keeps casting a card's `_imageView` to `SolitaireImageView` just to reach `_params`, and other places carry numeric casts that do nothing. The casts add noise and compiler warnings. They should be removed without changing how cards are positioned or animated.

In `CardAnimation`, the constructor and `applyTransformation` read `_card._imageView`, cast it to `SolitaireImageView`, and take `_params` to get the start position and translation. The cast does nothing at runtime only if `SolitaireCardRef._imageView` is already typed `SolitaireImageView`; the local's type does not make it redundant. Dropping it only compiles if `SolitaireCardRef._imageView` is declared as that type, so I need to confirm the field's declaration before relying on it.

The same pattern appears in `SolitaireCardRef` (`setPosition`, `getScreenPosition`, `getVisualHintPointTo`, the animated move) and in `isCardOnTopOfDeck`, so I'll clean those up together. The few unneeded numeric casts elsewhere go in the same pass:
- the battery hue and the `0.9f` value,
- the `int` colour literal,
- `(int)(long)` on the seed, where a single `(int)` keeps the same narrowing,
- the float division in the background scale.

None of these should change behaviour. The checks worth running are that animations still start from and land on the same `params.x`/`params.y`, that hint points are unchanged, and that the same seed produces the same game.